The opinion (review) step of the company feedback wizard still depends on the old shared feedback holders and the old feedback actions type, while the neighbouring position and rating steps and the feedback DI module are moving to the feature's own use cases and the ZalneViaCoordinator. The opinion step needs the same treatment. It should read pros, cons, comment and the selected company through the feature's use cases, expose its state and click handlers the way the feature's view model contract defines them, and route navigation, scope closing and analytics through the feature's own APIs. Screen behaviour should stay the same.

Today OpinionZalneViaViewModelImpl reaches its data through holder objects. Pros come from searchHolder.search.observePros(), cons from cityHolder.city.observeCons(), and the comment from profileHolder.profile.observeComment(). The selected company comes from companyRepository.filter.flow(). The view model exposes pros, cons and comment as LiveData<String> properties and reacts to onProsChanged, onConsChanged and onCommentChanged. Saving calls navigator.openSuccess() and feedbackTracker.scope.finish(). Analytics go through analyticsTracker.sendEvent(companyId, eventName, params). All of these types come from the legacy app.feedback.di and app.feedback4 packages, and the other wizard steps are leaving those packages.

To keep the change contained, I'll import the new types under aliases that reuse the existing type names. FeedbackActions becomes ZalneViaCoordinator. SearchHolder, CityHolder and ProfileHolder become GetAdvantagesUseCase, GetDisadvantagesUseCase and GetCommentUseCase. FilterHolder becomes GetCompanyUseCase. With the aliases, the constructor parameter type names don't change, so this file's constructor stays put. The sibling view models use the same approach. The alias names no longer describe what they hold. CityHolder for disadvantages reads oddly, and a later cleanup should probably rename the parameters. I won't do that rename here, because it would spread into the DI module as well.

The use cases are invoked directly as functions that return flows, so prosFlow becomes searchHolder().asLiveData(), and the same pattern applies to cons and comment. They are still converted once at construction, so every getter keeps returning the same LiveData instance. The contract now uses getAdvantages(), getDisadvantages() and getComment(), returning LiveData<String?>. The nullable type matches a flow that may emit null before anything is entered. The handlers become onAdvantagesClick, onDisadvantagesClick and onCommentClick, which call showAdvantagesInput, showDisadvantagesInput and showCommentInput with the current value. On success, saving calls closeFeedbackSuccess() and then scope.close(). The existing comment above those calls still mentions openSuccess, so its wording needs a look. Reading the company becomes companyRepository().first()?.id, and the event is logged through logEvent(screenId, eventCode, params). The constructor companyId still goes in as screenId, not the id read from the flow.

Some edge cases need to keep working. A LiveData built by asLiveData has no value until something observes it, so prosFlow.value and the others can be null at save or click time. The save params already fall back to "" in that case, and the navigator input methods have to accept a null argument. The company lookup still reads only the first emission, and a null company or id still leaves company_id out of the event. On failure, handleSaveError still clears the loading flag, and close() is only reached on the success path.

Other code has to follow. The OpinionZalneViaViewModel interface needs the new getters and click handlers. The fragment that binds to it probably calls the old names and needs updating. ZalneViaCoordinator must provide closeFeedbackSuccess and the three show*Input methods, the scope holder must offer close(), and the analytics tracker must offer logEvent with those parameter names. The DI module has to supply use case instances for the aliased types. I still need to check all of these.

A test should cover several behaviours with fake use cases. It should check that the getters reflect what the flows emit, and that onSaveClick sends pros, cons and comment (with "" for missing values). On success it must call closeFeedbackSuccess before scope.close and reset isLoading, and on error it must not call close. Each click handler should pass its current value to the matching input method. The show-page event should carry the constructor companyId as screenId, and should include company_id only when the company flow's first value has a non-null id.